Our Weibo sharing helpers are written against an older Weibo SDK: the install check, SDK setup and per-share handler all go through entry points that the current SDK no longer offers, one of them through an unclear method named `a`. This blocks moving to the current SDK. The two `Weibo` helpers should work with the current SDK's API while behaving as they do now: report whether the Weibo app is installed, set up once with our app id, redirect URL and scope, and share a text-plus-image message from an activity. Callers should not need to change.

Right now `isInstalled` calls `WbSdk.a(context)`, whose name tells me nothing about what it does. `init` builds an `AuthInfo` from `weibo_app_id`, `REDIRECT_URL` and `WEIBO_SCOPE` and hands it to `WbSdk.install`. Each `shareImage` creates a new `WbShareHandler(activity)`, calls `a()` on it, builds a `WeiboMultiMessage` with a `TextObject` and an `ImageObject` filled by `setImageObject`, and sends it with `shareMessage(message, false)`. The other `Weibo` object does the same through `WeiboSdkSupport` and a `registerApp()` call that takes no arguments. None of these entry points exist in the current SDK, so both objects have to move to it together.

The current SDK gives out an API handle from a factory. Each handle needs `registerApp(context, authInfo)` before it is used, reports `isWBAppInstalled` itself, and takes the activity as the first argument of `shareMessage`. Because a new handle is created for every share, it needs the same `AuthInfo` that `init` built. So `init` keeps that `AuthInfo` in a private nullable field, and each share registers its handle with it. I could rebuild the `AuthInfo` inside every share instead, but that would copy the app id, redirect URL and scope into a second place. Keeping what `init` already built keeps one source of truth. The image setter becomes `setImageData`.

One edge case is a share that runs before `init`. The field is then null, and I skip registration instead of throwing. That matches how the code relies on `init` running first today, but it is worth knowing about. Dropping `WeiboSdkSupport` means its other users and the SDK dependency in the build setup probably need a look too. Tests should check three things: `isInstalled` reports what the SDK reports; `init` stores the `AuthInfo` it registers; and a share both registers with that stored info and passes the activity, text and image through.